When a record starts playing, every list writes the uploader's nickname into NetworkHelper.tagText, a field whose name says it holds tag text. Because of this, whatever reads it for tag text can get an uploader name instead. The owner of the playing record should be kept under its own clearly named field, separate from tag text.

Each play path in NewestAdapter sets several NetworkHelper fields before it calls PlayerService.prepareMedia or starts the service: playingTitle, lastName = "record", playingCover, lastMessage as the position string, and tagText from getuNickName(). The nickname is the playing record's owner, and it sits next to the other playing* fields, yet it goes into a field named for tag text. Any reader of tagText can get a nickname, and a reader wanting the owner has to know about this overlap. I'll add an owner field to NetworkHelper named like its neighbours, playingOwner, and write the nickname there. I won't rename tagText, because it probably still has a real tag-text use that needs a look.

The same assignment appears in three branches of NewestAdapter and in TagsAdapter, NewestFragment, ShowSpecFragment, ShowStoryFragmnet, SomeoneStoryFragment and SomeoneAlbumFragment, so all of them change together. Every place that now reads tagText expecting a nickname, probably the player screen or notification, has to switch to playingOwner. A test should start playback from each list and check that playingOwner equals the item's nickname and that tagText is left as it was.